Several party and customer operations give wrong results. Assigning a location to a route is never saved. The paged party search lists the same party more than once. Clearing a party's primary contact does not reliably reset the flag. The customer-location map list can hold entries that were never filled in. A text search over staff app versions ignores the client and returns other clients' staff. Each of these should behave as its name says, because route planning, contact handling and per-client views all depend on it.

In the route-assignment method, the code sets the location's customer group and then calls session.save on routeId instead of on the location. The change to the location is never written. I'll use saveOrUpdate(location), since the location already exists and saving the id makes no sense. The bulk update of PartyContact compares isPrimary with the string literals '0' and '1'. isPrimary is probably a numeric or boolean field, so I'll use plain 0 and 1 and let Hibernate bind them to the column type.

The party search joins through the route (cg) and probably through locations as well, so a party with several matching rows comes back more than once. Grouping by party1_.party_id removes the repeats. I only apply it when the query is not the count query, because a group by there would return one count per group instead of a total. The clause has to come before the last-ten ordering and limiting that is appended next. In the map method, listOfCustomerLocation.add sits outside the block that fills customerLocationOnMap. A row that skips that block still adds an empty or stale object, so the add belongs inside the block.

The staff app-version search builds clientCriteria only in the branch without search text. With text, the query runs with no client filter at all. When clientId > 0 I'll set the same clientCriteria with a trailing "and" so it joins the text criteria. I still need to check how clientCriteria and criteria are concatenated, to be sure the "and" yields valid HQL. Tests should cover four things: a route assignment that persists, a search that returns each party only once and whose count still matches, a primary-flag reset, and a text search limited to one client.